When the cluster table of a collocation profile asks how many of its KWICs are inactive, the check does not work for clusters. For fillers it works. The count should cover the whole collocation profile, the same way it covers a filler table, so users can see whether inactive KWICs are present.

In getNrOfInactiveKwics the filler branch casts the group to FillerTable and asks the model by the table's pattern ID with type "wvpat". The cluster branch, though, casts the group to CollocationCluster and asks by that ID with type "cluster". The group passed in for cluster elements is the container of the clusters, the collocation profile, which is probably also the focussed store. So the cast cannot succeed for a profile. Even if it could, the count would cover a single cluster, not the table.

I'll treat the group as a CollocationProfile and count by its ID with type "store". That mirrors the filler branch, which also counts per group. I still need to check that the model accepts "store" and treats the profile's ID as a store ID. A test should open a profile that has some inactive KWICs and check that the count matches them. It should also confirm that the filler path and the unknown-class error path behave as before, and that the comment describes the new counting.